The render method in ChoParticles still uses placeholder local names: the camera-relative position is held in f, f1 and f2, the quad corners in avector3f, the size in f4, the texture bounds in f7 to f10, and the packed light in j. The comments have to explain these names in words, and the mirrored UV logic is hard to check. The sibling particle renderers (PunchParticle, VoiceParticle, ZangekiParticle) are moving to descriptive names. ChoParticles should use the same vocabulary so the four renderers can be read and compared side by side. What it renders must not change at all.

Today renderFromRotation in ChoParticles takes the camera position from renderInfo. It interpolates the particle's old and current position fields with partialTick and subtracts the camera components, storing the results in f, f1 and f2. It builds a quaternion and rotates four corner vectors held in avector3f. It scales them by f4, which comes from m_5902_, and translates them by (f, f1, f2). Then it picks texture bounds into f7, f8, f9 and f10 depending on Mirror, reads the light into j, and emits four vertices. Everything works. The problem is readability. The javadoc and inline comments have to say things like "v is f9 on the corners with local y = -1", and a reader has to work out what each placeholder means.

The fix is a rename only. The sibling renderers already settle on cam, x, y, z, vertices, vertex, particleSize, minU, maxU, minV, maxV and light, so I'll use exactly those words here rather than invent a separate set. Reusing PunchParticle's meaning matters most for the UV names. There, maxU is m_5970_ when mirrored and m_5952_ otherwise, and corner 0 gets (maxU, maxV). In ChoParticles, f8 is m_5970_ in the Mirror branch and m_5952_ in the else branch, and corner 0 gets (f8, f9). So f8 becomes maxU and f7 becomes minU. On the V side, f10 holds m_5951_ and f9 holds m_5950_, which matches Punch's minV and maxV. Once mapped this way, all four vertex calls read (maxU, maxV), (maxU, minV), (minU, minV), (minU, maxV), the same as PunchParticle. That is the point of the change.

I have to be careful that min and max don't mean numeric order here. The U pair swaps between the two branches, so minU is whichever value lands on corners 2 and 3. The sibling files already use the names that way, so I'll keep the convention and leave the existing comment about the 180-degree turn alone. It explains why the swap still puts the same u on the same world-space edge. I won't change the order of values within either branch.

The comments that quote the old names need rewriting together with the code. That means the javadoc describing f, f1 and f2, the loop comment about 2 * f4 and centring on (f, f1, f2), and the one about v and j. Otherwise they would point at names that no longer exist. I'm keeping the loop variable distinct as vertex; the earlier vector3f1 in the quaternion setup stays as it is, since it is a different vector and is outside this cleanup. The Mirror parameter and the method signature stay as they are, so callers are untouched. The new locals x, y and z probably don't clash with anything in the class, but the compiler will confirm that.

The edge cases are the swaps themselves. Mapping f9 or f10 to the wrong V name, or f7 and f8 to the wrong U name, would still compile but would flip the texture on one pass. So I'll check each vertex call against its old argument pair one by one rather than trust a search-and-replace. I also need to keep the rotate, mul, add order inside the loop exactly as it is, because the comment relies on rotating before scaling and translating last.

For testing, the behaviour to pin down is identical output. For a fixed particle state, camera and partialTick, both with Mirror true and false, the four emitted vertices should have the same positions, UVs, colour and light, in the same order, as before. A quick visual check in game of a Cho particle from both sides would catch any accidental UV swap.